The passcode logout screen no longer builds after the shared APIs it depends on were changed. ProgressDialog no longer takes the trailing null argument, and its first parameter is now named owner. CommonDialogFragment.CallbackProvider now exposes callback as a property. The view model's retry entry point has been renamed. The screen should compile against these APIs and keep its behaviour: retrying the continuation from the retryable dialogs, and closing on a non-positive button of the MPP dialog.

Right now PasscodeLogoutActivity creates its progress dialog with a named `context` argument and a trailing null. It overrides a `getCallback()` function and calls `viewModel.accountAuthBackAction()` on retry. The shared pieces have moved. ProgressDialog is now called elsewhere with just the owner, fragment manager and cancelable flag. The phone-auth fragments pass `viewLifecycleOwner, childFragmentManager, true`. So I drop the null and name the first argument `owner`. The callback provider contract seems to be a Kotlin property now, so a function override would no longer match. I'm turning it into `override val callback` with a getter. The getter still returns a fresh ResultCallback on each access, so nothing about when it is evaluated changes. For the retry, the view model's continuation method is probably now named `onClickRetryContinuation`. I'll confirm its signature in PasscodeLogoutViewModel before relying on it.

The behaviour must stay exactly as it is. For "TAG_DIALOG_RETRYABLE", any button retries. For "TAG_DIALOG_MPP_RETRYABLE", only BUTTON_POSITIVE retries and any other button calls finish(). Unknown tags still do nothing. The retry stays launched in viewModelScope so it survives activity recreation. I won't restructure this into lifecycleScope. Other subclasses of the base activities and other CallbackProvider implementers probably need the same property change, and those are still worth a look. A test should check that each tag and button combination either triggers the continuation or finishes the activity as described.